The binding helpers for view alpha and elevation are spread across several classes under different packages and names. AppBarHeaderBinding and its sibling bindings each call their own copy, so behaviour can drift between screens. All callers should share one adapter class so that alpha and elevation are set the same way everywhere.

Right now AppBarHeaderBinding sets the app bar's alpha and the content frame's alpha through IconResources.setAlpha and IconResources.setFrameAlpha. It passes the int alpha widened to float, so a null settingState gives 0.0F to both views. The elevation bindings use a different IconResources under another package. The Kotlin activities and dialogs import BindingAdapters from yet more packages. I am moving the alpha and elevation setters into app.binding.BindingAdapters as plain static methods that call setAlpha or setElevation on the view. Then this file and the other bindings import that one class. Other screens already use a BindingAdapters, so putting everything there beats keeping IconResources and having it forward calls.

In this file, only the import and the two call sites change. The dirty-flag check and the int-to-float widening stay as they are. A test should check that both the app bar and the content frame end up with the same alpha, including 0.0F when settingState is null.